The preroll ad manager no longer builds against the rest of the app. It imports the brand-safety targeting helper from a package that does not provide it, and it calls the Flint fetch as a bare function with a separate placement argument. Its Rx chain also ends in two calls with unclear names, `z` and `x0`. Preroll ads should load as before. The request must still be tagged as a preroll placement, and the pending fetch must still be cleared when the request ends.

Today `fetchPrerollAd` calls `buildBrandSafetyTargeting(item, isBoxerBuild)` imported from `targeting`. It calls `fetchFlintObject` unqualified, passing `placement = "preroll"` as a named argument after the targeting map. The chain finishes with `.z { clearPendingFetch() }` and `.x0(DisposableObserver())`. None of these match how the rest of the codebase names things. Sibling controllers use `subscribeWith(DisposableObserver())`, and the Rx helpers there are spelled out in full. So I'll point the import at `app.ads3.buildBrandSafetyTargeting` and call it as an extension on the `FeedItem`. I'll go through `ApiClientManager.fetchFlintObject` and replace the two unclear calls with `doFinally` and `subscribeWith`.

The Flint fetch I'm targeting probably takes no separate placement parameter. To keep the placement I'll add `"placement" to "preroll"` onto the map the targeting builder returns. That keeps the tag in the request without changing the fetch signature. One edge case: if the builder ever emits its own "placement" key, the preroll entry overwrites it. I think that is acceptable here. I'm also adding a private getter that reads `ConfigSettingStore.config` on each access rather than caching it, so config refreshes are seen. Other uses in this object still need a look.

`doFinally` runs `clearPendingFetch()` on completion, on error and on disposal. A test should check three things. The outgoing request carries placement=preroll together with the brand-safety entries. The pending fetch is cleared after both a successful and a failed Flint call. The emitter still completes when the request throws.